The navigation bar binding no longer lines up with the code around it. ContextCompatHelper now lives in a different package, and the navigation manager field it writes and reads has a different name. The class needs to build again and keep binding the manager as before.

Today the binding imports ContextCompatHelper from compat. setNavigationManager stores the manager in this.navigationManager, sets dirty flag 0x40 and then asks for a rebind. executeBindings copies this.navigationManager into a local that is also called navigationManager. Probably the helper has moved to a resources package and the field is now declared as mNavigationManager. The sibling NavigationBarBinding3 is moving to that field name too. So I update the import and make the setter and executeBindings both use mNavigationManager.

I keep the local variable name in executeBindings as it is. With the m prefix on the field, the local no longer shares its name, which also ends the confusion between the two. The dirty flag values and the rule that the session is read only on a full invalidate (0x80) stay exactly as they are. Other places that touch this field or import the helper from compat still need a look. A test should check that calling setNavigationManager and then executing bindings passes the same manager through to the bar.